On the product details screen, the product price and the basket total both write to the same price view, so whichever was assigned last is what appears. The basket total should show in the secure checkout Total row, so the product price is no longer overwritten.

Right now `price` and `totalPrice` in ProductDetailsPresenter are both `Delegates.observable` properties whose callbacks call `view?.setPrice(newValue.toPrice())`. They share one setter, so the last assignment wins, and the product's price can be replaced by the basket total or the other way round. Nothing fills the Total row next to the checkout button. I'll give `totalPrice` its own observable delegate class, ProductDetailsTotalPriceObservable. It takes the same initial value of zero plus the presenter, and on change it pushes the formatted total to a Total-row view method instead of `setPrice`. I'm choosing a named delegate over another inline lambda so the behaviour is explicit and the presenter stays small.

`price` keeps its observable unchanged. The doc comment needs rewriting to say which value goes where. The view interface and activity probably need a setter that fills `secureCheckoutTotalPrice`, and I still need to check those. The journey test should wait until that Total field is non-empty and assert that it reads £5.50 before tapping checkout.